PreviewRenderer no longer builds against the current render and capture code. It still imports CapturedFrame from its old package, subscribes to scene mode changes through an entry point that no longer exists, and calls frame, buffer and stats methods under names that have since changed. I want the renderer brought in line with those APIs so the preview compiles again and behaves exactly as before. Frames must still be released after every draw, even when drawing throws. A mode change or a new frame source must still force a redraw. Nothing the user sees should change.

Right now the renderer does four things. In its constructor it subscribes to call-mode changes on the scene through observeCallMode() and an oddly named B(...) hook. It draws captured snapshots with try/finally, calling getTexture() on the snapshot and release() afterwards. It builds the buffer texture with buffer.getTexture(getSize()). It marks itself for redraw with stats.invalidate(). The types it talks to have moved on. CapturedFrame now lives in app.render2, and the scene exposes video-mode changes as a stream I subscribe to with subscribe. The frame is reached through getFrame(). Release is reference-counted through releaseRef(). The buffer produces its texture through buildTexture(size). So this is an alignment pass, not a behaviour change, and it fits alongside related renames elsewhere, such as applyScale on the draggable overlay and the @Inject fields on GlComponent.

I want to keep the method rename mechanical. The try/finally blocks in both draw paths stay exactly as they are, with releaseRef() in the finally. If the count is now reference-based, a missed or doubled release leaks or frees a frame early, so each snapshot needs exactly one releaseRef. The redraw check keeps comparing rotation and the frame's width and height against the viewport, now taken from getFrame(). In the mesh setup I pass viewport straight to GeometryUtils.fitRectToAspect instead of calling toSize(). This probably only works because the viewport type already satisfies what that method expects, which I still need to confirm.

For invalidation I set the renderer's dirty flag directly rather than asking stats to do it. Probably stats now only tracks counters, so reset() stays and the redraw request belongs on the renderer. I still need to confirm where dirty is declared and that the draw loop reads it. Otherwise resetRenderer and setFrameSource would silently stop forcing a redraw. A stale comment in the mesh draw path still refers to getTexture. That is harmless, but worth noticing.

A test should show four things. First, releaseRef is called once per snapshot in both the shader path and the mesh path, including when drawWithEffect throws. Second, a value emitted on getVideoModeChanges reaches onModeChanged. Third, setFrameSource and resetRenderer both leave the renderer dirty. Fourth, the redraw check reports true when rotation or frame dimensions differ from the viewport, and reports a non-empty viewport as needing a draw when there is no frame.